When the device is offline and the cached room list is empty, the home screen should stay as it is. It should keep showing the default "我的家" title and not break or switch rooms. Also, refreshing the room list must not crash when no room list has been loaded yet.

Today the refresh callback saves the server's list to RoomListCache, then calls rooms.clear() before reassigning rooms to response.getData(). If rooms has never been set, for example on the first load, that clear dereferences null. The clear only matters when there is an old list, so I will guard it with a null check and leave the reassignment as it is.

The restore path, restoreRoomFromCache, returns early only when RoomListCache.getRoomList() is null. The refresh saves whatever the server returned, including an empty list, so the cache can hold an empty list. The restore code then goes on as if a room existed, and what follows probably reads the first entry or replaces the screen state. Treating an empty list like a missing one keeps the current screen untouched, which matches what the comment promises. A test should go offline with an empty cached list and check that the home tab title still reads "我的家".